The data-binding classes for the favourites screen and its sibling screens call their base-class hooks through one-letter names such as o(), h(), v(), z(), A(), C() and t(), and read observable values through a bare field b. Comments have to explain what each letter means, and anyone reading or debugging a binding must keep a mental map of them. The wanted outcome is that these classes use the descriptive data-binding names everywhere: method calls, overrides, observable value reads and the comments that refer to them. Binding behaviour must not change.

FavouritesBinding keeps a dirtyFlags long that starts at -1. Its constructor tags the views, calls z(root), creates the single ClickListener with source id 1 and then calls o(), which overwrites the flags with 0x80 and calls v() to ask for a bind. A(variableId, variable) routes incoming variables. setViewModel ORs in 0x40 and then calls g(23) and v(). h() snapshots and clears the flags under the lock. Each of its sections then tests a mask such as 0xc1, 0xc2, 0xc4, 0xc8 or 0xd0. It registers each observable by index through C or D and reads the value from a field named b. n() reports whether bits remain, and t() maps a local field index back to its own dirty bit.

None of the logic is wrong. The trouble is that the names tell a reader nothing. Most comments in this file explain a letter: "o() at the end of construction", "0x40 is part of every section mask in h()", "index 0 must match case 0 in t()". The same letters recur in the onboarding, paybill billers and wallet form bindings, so the cost is paid in every file. I want the code to read as standard data binding: setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateRegistration. Values should be read through get() rather than b.

I rename the calls in place and keep the structure unchanged. Wrapping the letters in descriptive helpers would leave two names for each operation. Adding longer explanatory comments would leave the code as opaque as it is now. Both C and D become updateRegistration. They probably differ only by the type of observable they accept: D takes viewModelFilterParams, while C takes the ObservableField-style fields. If so, overloads keep the call sites uniform, but I need to confirm the parameter types before merging the two names. Replacing the field read b with get() should return the same value. I keep the (Boolean) casts on loadingState and errorState exactly as they are.

The overrides only compile if the base binding class declares these names, and this class overrides hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange. That base, and the helper type with M(...) in the paybill binding that becomes setIncludes, have to change together with all their subclasses. Any subclass left on the old letters would stop compiling, because its @Override methods would no longer override anything. So I need to sweep every binding and find the remaining callers, including mapBindings, which replaces s in the wallet form. I also have to update every comment that names the old methods. Some still mention C and D, and those need a second look.

The edge cases are the ones the comments already describe, and the rename must not disturb them. invalidateAll assigns 0x80 rather than ORing it in. Bit 0x80 alone is what attaches the divider and the click listener once. Each index passed to updateRegistration still has to pair with its case in onFieldChange and its bit, 0x1 through 0x10. setViewModel still sets 0x40 before notifying property 23.

A test should pin down behaviour, not names. After construction hasPendingBindings is true, and after executeBindings it is false. Calling setViewModel makes it true again and re-reads every field. A change on registered index 0 marks only the subtitle section, and the list adapter binding still runs when the 0xd0 bits are set. The same checks on the onboarding and paybill bindings would show that the sibling renames behave identically.